The null checks and message building in this Firestore word-loading class go through helpers with unclear names: `c_2.a` from `d.g.b` and `a_2.a` from `b.a.b.a`. You cannot tell what they do without opening them. The one-argument `c_2.a` and the two-argument `c_2.a` even do different jobs under the same name. I want these call sites to use the standard Kotlin runtime null checks and ordinary string building, so each check says what it means. Behaviour should stay the same: the same guarded parameters and values, and the same log and exception texts.

Right now every guard in `WordFetcher` goes through `c_2.a`. The one-argument form guards `locale`, `context` and `exc`, and the `translation` and `wordLocale` checks inside the document callback. Each of these runs only inside an `if (x == null)` branch and is followed by `throw null`. The two-argument form runs on values that were already obtained: the Firestore instance, the fetched `document`, and each entry `key`. Two messages start with `a_2.a("...")` and then chain `.append(...)` and `.toString()`. One is the "firebase data get error: " log line and the other is the "Invalid document reference…" exception, so `a_2.a` probably just returns a `StringBuilder` seeded with the text.

The problem is readability. One overloaded name covers two different checks, and that makes every call site need a second look. I'll map the one-argument form to `checkNotNullParameter`, passing the variable that is already known to be null along with the same name string. The two-argument form becomes `checkNotNullExpressionValue`, and `a_2.a` becomes `new StringBuilder`. Other approaches are possible. I could write plain `if`/`throw` checks, or drop the guards for parameters Java never passes as null. Either would change the exception text or the checks themselves. Switching to the library calls keeps the guard names exactly as they are. I'll leave the trailing `throw null` in place. The library call should throw first, which probably makes that line unreachable, but it keeps the branch shape the same.

A subtle case is `translation`. It comes from `toString()` and so is practically never null. The check there stays only as a guard. The same import swap is also needed in `SubsFragment`, `ContactsFragment`, `AboutAppFragment`, `SettingFragment` and `AlphabetFragment`. `SettingFragment`'s string comparison becomes `areEqual`, and `AlphabetFragment`'s split helper becomes `StringsKt.split`. The remaining files still need a look for leftover `c_2` uses before anyone decides the old helper can go.

Tests should cover these points:
- A null `locale` or `context` still fails, and the failure message names the parameter.
- The failure log still reads "firebase data get error: " followed by the exception message.
- An odd-segment path still throws `IllegalArgumentException`, with the "Invalid document reference. Document references must have an even number of segments, but " prefix, the path, and the count.